The resource lookup helper carries a pile of accessors that nothing in the SDK calls: isReady, getContext, getPackageName, getDimen, getRaw, getArray, getMipmap and getStringText. They widen the surface and invite misuse. Prune them so only the lookups actually used remain.

ResourcesUtil resolves names through getIdentifier against whatever context() returns. Before init, that falls back to the official SDK context and then to the running application. Beyond the lookups that are really used, like getColor, it exposes a static isReady check, thin getContext and getPackageName wrappers around context(), typed helpers for dimen, raw, array and mipmap, and getStringText, which returns the name itself when no string exists. I believe none of these has a caller. This is part of a wider sweep of dead code: unused getters on request and response beans, extra LogUtil overloads, dip2px and getPackageName in AndroidUtil, and a second NotInitException constructor.

I'm deleting them rather than marking them deprecated. They are internal helpers, not published API, and keeping them would only hide future dead code. I'm leaving getResources and the remaining typed lookups alone. The risk is a caller I've missed, including one reached through reflection, so I still need to search the whole project before removing anything. Tests should still compile, and the existing init and bridge tests should keep passing. Those tests also now make exact assertions where they used to make vague ones.